The parser that turns raw reply strings into message objects switches on bare numbers: 22 through 26 for the reply action, and 1 through 4 for the value type of each search-result address. A reader cannot tell what these mean without looking up the protocol, and a value changed in one place can silently drift from the rest of the code. The switches should refer to the protocol's named codes, so the parser reads clearly and stays in step with them. Parsing behaviour must not change.

Today the reply parser in CMessage splits the incoming string and switches on the first field. The literals 22 to 26 pick the error, acknowledgement, data, search-result and progress layouts, and each case fills action, r_action, status, match_number or total from fixed positions. A second switch in the address parsing takes the fourth field and maps 1, 2, 3 and 4 to the types "B", "DB", "F" and "WF", with the decimal-point handling that depends on MessageControl.oldsearch. Only a few comments, some in Chinese, explain the numbers. That is the whole problem: the code works, but it is opaque and duplicates protocol values.

I plan to replace each literal with the matching named constant: ERROR, ACK, DATA, ACK_DATA and PROGRESS for the action switch, and CMessage.DATA_TYPE_1 to DATA_TYPE_4 for the type switch. Nothing else in the code needs to change, so these constants probably already exist on CMessage or BMessage, and I still need to check them. Java case labels need compile-time constants, so each one must be a static final int. Each must also have exactly the value of the literal it replaces. If any of them differs, a reply silently falls through to the wrong layout or to no case at all. I am leaving the case bodies, the field indices and the oldsearch logic alone, so the parsing behaviour stays the same.

A test should feed one sample string for each action code, such as the progress form "26/200/50", and check the parsed fields. It should also feed search results for each of the four type codes and confirm the address type strings and values come out as before, including the decimal-point branch.